When the SDK reports a login failure with error code 0, the JSON sent to Unity's reloadGameWithUserInfo carries "error": 0. Unity reads 0 as success, so a failed login looks like a successful one. A failure must always reach Unity as a nonzero error.

In login's failure callback, the code reads errorMsg.code into errCode but then puts errorMsg.code into the JSON directly, so errCode is never used. The contract in the doc comment is that "error" is 0 only on success. Passing the SDK code through unchanged breaks that contract whenever the SDK reports a failure with code 0. I still need to check how the success path sets "error", probably to 0.

I'll map only a zero failure code to the sentinel -99 and keep every nonzero code as it is, so existing codes such as -1 still reach Unity unchanged. I'll update the doc comment to state the -99 case. The test should set the SDK's login error code to 0, call login, and check that "error" comes back as -99. The existing -1 assertion stays to show that nonzero codes are untouched.